The view-binding classes for our activities (the air conditioner, purifier, PM2.5, scene switch, add-device, personal and other screens) are built on a project-local finder and click-listener helper rather than on ButterKnife's own runtime types. That makes them a separate path that ButterKnife cannot drive directly. It also means their click handling does not behave like the rest of the library, for example in how rapid repeated taps are treated. Every binding should instead plug into ButterKnife's standard binding and click-listener types, with the same fields, handlers and error descriptions as now.

Each binding class takes a target, a `ViewBindingUtils.ViewFinder` and a source object in its constructor. It pulls views out with `findRequiredView`, `castView` and `findRequiredViewAsType`, passing a description string such as "field 'imgWindMode' and method 'onClick'". Clickable views get an anonymous `ViewBindingUtils.ViewClickListener` that overrides `doClick(View clickedView)`. In `NewAirConditionerBinding` there are eight such listeners, all routed to the target's `onClick`, which has to tell them apart by the view it receives. The views are also kept in fields like `coldModeView` and `topLeftView` so that unbind can reach them.

What I need is for these classes to speak ButterKnife's types directly. The constructor shape (target, finder, source) already looks like what ButterKnife's runtime probably expects. Only the finder parameter type differs, and that parameter type is likely what keeps the library from driving these bindings. The listener type matters too. By using the library's debouncing click listener, clicks on these screens get the same repeated-tap handling as the rest of ButterKnife, instead of whatever the local helper does.

I will swap the types and leave the bodies alone. ButterKnife's `Finder` has the same `findRequiredView`, `castView` and `findRequiredViewAsType` calls with the same argument order. `DebouncingOnClickListener` is abstract over `doClick(View)`, just like the local listener. So the constructor parameter, the anonymous class supertype and two imports are the only edits per file. I could adapt the local helper so it extends the library types, but that keeps an extra layer nobody needs. I could also rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That would drop the descriptive required-view errors and the debouncing, and it touches far more lines.

The main behavioural edge is debouncing. As I understand the library, its listener drops a second click that arrives before the first has been released on the next frame. That guard is shared across all of its listeners, not kept per view. On this screen, a very fast double tap on `ibtAdd` or `ibtDecrease` may therefore register once, and a near-simultaneous tap on two different bound views may lose one. That looks acceptable for these controls, but it is a real change in behaviour. The handlers that distinguish views by the one they receive keep working, because `doClick` still passes the clicked view through.

The same swap has to happen in every binding class in the package: `NoMainBinding`, `NewSceneSwitchBinding`, `NewPurifierBinding`, `AddDeviceBinding`, `PM25Binding`, `PersonalBinding` and the rest. ButterKnife has to be on the compile classpath for the `butterknife.internal` imports. Whatever currently constructs these bindings with a `ViewBindingUtils.ViewFinder` still needs a look, because it must now hand over a library `Finder` or let ButterKnife do the construction. After that, `ViewBindingUtils` is probably unused. I will confirm there are no other callers before deleting it.

A test should bind each activity and check that every annotated field is assigned with the right type. It should click each bound view and confirm the handler runs once with that exact view. For `NewAirConditionerBinding`, that means all eight views reach `onClick`. Unbinding should clear the fields and listeners as before. A layout missing a required id should still fail with the existing description string. A test should also pin down that two clicks posted within the same frame produce a single handler call, so the new debouncing is deliberate and visible.